The button icon logic in ButtonView compares the button type against bare numbers (1, 2, 3). That makes it unclear which button kind gets which icon. It breaks if the type codes change. The checks should read in terms of named button kinds, and behaviour should stay exactly as it is.

Right now the icon lookup reads the type from ButtonElem.getButtonType(). It returns null for type 1 or when the parent LineView is atomic. For an HtmlButtonElem it picks SUBMIT_ICON for type 2 and otherwise asserts type 3 and uses RESET_ICON. The numbers mean nothing without the element class beside them. The comments ("Type 1 buttons", "type 2", "Type 3") just repeat the magic values. I'm switching to ButtonElem.GENERIC_BUTTON, SUBMIT_BUTTON and RESET_BUTTON so the intent shows up at the call site. I need to confirm those constants exist on ButtonElem with values 1, 2 and 3. Otherwise the rewrite quietly changes which buttons get icons.

This is part of a wider cleanup of the same kind. LineEditFieldView gets EditFieldElem.HIDDEN_FIELD, and DocFormatter gets the TagFormat break and content-format names. Naming constants rather than introducing an enum keeps getButtonType()'s int contract intact for every other caller. The comments could later be reworded to use the names. A test should check that generic buttons and atomic-line buttons still get no icon, and that submit and reset HTML buttons still get their respective icons.